Activities launched by one Robolectric screen test stay open after that test ends. Leftover screens from earlier tests can then affect later tests in the suite. Every activity test, including WatchHistoryActivityTest, should leave no screens open when it finishes, so that each test starts clean.

Right now WatchHistoryActivityTest, like the other screen tests, logs in through AppDriver, launches activities and follows clicks into other screens such as SeriesDetailActivity. Nothing finishes those activities once the test is over. Under Robolectric that means a later test may still see state from an earlier one, and failures could depend on the order tests run in. AppDriver already manages the launching, so it is probably the right place to track the open screens and finish them all in one AppDriver.closeAll call. That is better than having each test close what it opened, because screens opened by clicks are easy to miss that way.

The cleanup belongs in a JUnit @After method. @After runs even when a test fails, so one failing assertion cannot leave screens behind for the next test. I am adding the same one-line hook to every activity test class, not only this one. A suitable check is that the test can run first or last in the suite and still pass.